The table-list fragment's shared fields have misleading names. The "a table is selected" flag is called sessionKey, and the table number sent on booking is called phoneNumber. This makes the book button and its neighbours hard to read and easy to break. The goal is names that say what each field holds, with no change in behaviour.

BookClickListener checks fragment.sessionKey to decide whether a table has been tapped. It then sends fragment.phoneNumber as "table_num" together with "kaitai" and "rest_id", opens BookActivity1 and finishes. GridItemClickListener sets sessionKey to the tapped table's id, so the name says nothing about its role, and phoneNumber plainly isn't a phone number. I'm renaming these fields on the fragment rather than adding wrapper getters. Other listeners and the handler read the same fields directly, and getters would leave the confusing names in place. sessionKey becomes selectedTableId, and phoneNumber becomes orderTableId.

Every reader and writer has to move together: GridItemClickListener, AllFragmentHandler, OrderPayClickListener and the fragment's field declarations. I'm renaming the neighbouring vague fields in the same pass, such as searchKeyword, orderStatus, the pendingKey fields and pendingTableStatus. The class Javadoc also needs the new name. A test should pin down two cases. With no table tapped, the book button must not start BookActivity1. With a table tapped, the intent must carry the same "table_num" value as before.